The system database can only be the HSQLDB file database in the server's db folder, so the members of a cluster cannot share one. Pointing the server at a database server such as PostgreSQL fails: any url without its own adapter is refused with "No database adapter for …, set \"adapter\"". Even with an adapter, new ids are counted in memory per server, so two servers writing the same tables would hand out the same ids. I want the system database to work on a plain database server shared by several servers, with ids that stay unique across all of them.

Today DBAdapter is abstract, and createAdapter picks a subclass either from the "adapter" setting or from the url. For any url it does not recognise, it throws an SQLException that asks for "adapter" to be set. getID builds a "table.column" key. Under a lock on lastIds, it reads the largest stored value once through selectMax and then counts upward in the lastIds map. That is fine for an HSQLDB file database, which only one server ever opens. Once the system database can live on a database server that the cluster members share, and the settings are going to carry db.driver, db.url, db.user and db.password for that, each member would keep its own counter and they would collide.

The generic SQL in DBAdapter (table creation, drop, ids) is already what a server like PostgreSQL needs. So I make the class concrete and have createAdapter return a plain DBAdapter for an unknown url instead of throwing. That is simpler than writing an empty subclass per vendor, and the "adapter" setting still wins when it is given.

For ids I keep the in-memory counter only when the adapter is a DBHsqldb. Every other adapter, including the ODBC one, goes through a shared counter table, JR_IDS, keyed by IDNAME with a LASTID column. Vendor sequences or identity columns would each need different SQL. A plain table works anywhere. The order of steps matters. I run an UPDATE that adds one to LASTID first, because that takes the row lock portably without relying on SELECT … FOR UPDATE. Then I read the value back in the same transaction and commit. The work runs on a connection of its own with autocommit off, so it does not join whatever transaction the caller has open, and the row lock is released as soon as the id is taken. In a finally block I restore the connection's autocommit flag and close the connection.

There are several edge cases. If the UPDATE touches no row, this is the first id for that column. I seed the row with selectMax plus one, so ids stay above the rows that already exist. Two servers may try that insert at once. The loser gets a key violation, rolls back, and tries again, and on the next pass its UPDATE finds the row. I cap this at three attempts, after which the exception goes up, so a real failure such as a bad connection is not retried forever. The table itself is created on demand after checking the metadata by name, ignoring case. A failed CREATE is swallowed, since another server probably made the table in the meantime. selectMax probably runs on a different connection from the one holding the transaction, which needs a look, but it only seeds a value that does not exist yet.

Other parts have to change with this. GlobalDataService.open has to read the db.* settings and open that database, falling back to HSQLDB in the db folder when db.url is blank. ServerEnvBuilder needs blank defaults for those settings.

A test should show that two adapters on the same database, standing for two servers, never return the same id for a column. It should show that the first id is one above the largest stored value and that the table is created when it is missing. It should also check that an unknown url now yields a generic DBAdapter, and that HSQLDB still counts in memory.